The donate screen (DonateV2Activity) no longer fits the rest of the app. It still imports the product catalog and billing helper from the old app.billing package and dp conversion from app.util.DensityUtils, while other screens now use the single catalog and helper under billing and the shared util.AppUtils. Its banner setup calls methods whose single-letter names (L, M, N, P, l, F) say nothing about what they do. The screen should build against the shared code and read clearly, while showing the same products and the same auto-playing, looping banner as today.

Today DonateV2Activity overrides getFilterIds() as a function, building the list from ProductCatalog.primaryProducts() plus secondaryProducts(), mapped to ids, with extraProductIds() appended. The banner is set up through a chain of calls with unclear one-letter names, and the margin comes from DensityUtils.dp(20f). Other screens (BootstrapSubActivity, GuideWelcomeActivity) are moving to billing.ProductCatalog, billing.BillingHelper and util.AppUtils.dpToPx, and to readable banner calls such as setAutoPlay, setCanLoop, setRevealWidth, setPageMargin, create and refreshData. I want this screen on the same footing so the app has one catalog and one dp helper.

I will point the imports at billing.BillingHelper, billing.ProductCatalog and util.AppUtils, and replace the banner chain with the named calls, passing the same arguments: true, true, (0, 0), 20dp, then create, and refreshData with BillingHelper.bannerItems(). The shared catalog still provides primaryProducts, secondaryProducts and extraProductIds, so the filter keeps its order: primary and secondary ids, then the extras. The base class probably declares the filter ids as a property now, so I turn the override into a val with a getter instead of keeping a function. The product-view builder always returns the inflated root, so its return type can be a non-null View, and callers that null-check it still need a look.

A test should pin down that filterIds keeps primary, then secondary, then extra ids in that order. It should also check that the banner auto-plays, loops, uses a 20dp page margin and shows the items from bannerItems(), and that the product view is built for every product.